The storage-clearing coroutine lambdas hold their owning `StoragePanel` in a field named `presenter`, but the object is a panel, not a presenter. This misleads anyone reading or changing the storage-clearing code. The field and constructor parameter should be named for what they hold, so the naming stays consistent across these classes. Behaviour must not change.

`ProcessedFilesDeleter` stores a `StoragePanel` in a public final field called `presenter`. The constructor parameter has the same name. `create` passes that field on to a new instance, and `invokeSuspend` reads `presenter.activity`, casts it to `HomeActivity`, and recursively deletes the "processed" directory under `getFilesDir()`. The name is simply wrong for the type. `CacheClearer` has the same `presenter` field over a `StoragePanel`, so renaming only one class would leave the naming inconsistent. I'll rename to `panel` in both, and probably in any sibling lambdas such as `DownloadsClearer`, which the comment refers to and which still needs a look.

This is a pure rename. I'm not touching the deletion logic, the return value of `deleteRecursively`, or the `HomeActivity` cast. The field is public, so I need to search the project for any outside reads of `.presenter` on these lambdas and update them. That includes the code in `StoragePanel` that constructs them, which passes itself positionally and probably needs no edit. Since behaviour stays the same, an existing test, if there is one, only needs to show that the "processed" directory is still removed and that the result of `deleteRecursively` is still returned. Compilation is the main check.